The helper names this class calls are out of step with the rest of the codebase. The font metrics, the random helper, the "was this key pressed" check and the sprite-sheet drawing calls now go by different names elsewhere, so this class no longer lines up with them. The dialogue view also still reaches the current speaker's portrait through a canvas class that the wider cleanup is moving away from. I want this input/canvas class to hold that portrait, and its calls to match the current helper names. The project should build again, with no change in what the HUD, pause screen or transitions show.

This class is the game's Canvas. It tracks key state, runs screen transitions, paints a pause overlay and draws the touch HUD from a sprite sheet. It calls out to several helpers by name: Font.font and Font.lineHeight in paint, Assets.random to pick a transition variant, drawFrame and drawAnimation on the sprite sheet, and its own consumeKey. Other classes use the same names. The surrounding cleanup renames those helpers, so every call site here has to follow or nothing compiles. SettingsStore already uses TextMetrics.ascent and calls Input.isPressed.

The portrait is the one part that is more than a rename. DialogueView reads GameCanvas.portrait to get the speaker image. In mode -1 it sets that image's position from its anchor, paints it and advances its frame. In mode 0 it uses the same anchor to decide where the caption box goes. The same view is switching from GameCanvas.getFrameRenderer to MenuScreen.getInstance for its boxes, so GameCanvas is probably on its way out. The portrait needs a new owner. Input is already a singleton with static state, such as the pointer coordinates and key state, so a public static ResourceLoader on Input is the least disruptive home. I considered putting it on DialogueView itself. But whatever code sets the portrait, probably the script or story logic, needs a global it can reach without a handle on the view, and that is how it works today. Moving it keeps that shape. I still need to look at every writer of the old field and point each one at the new one.

For consumeKey, the new name is isPressed, but the behaviour stays the same. If isKeyHeld(mask) is true, it clears those bits from keyState and returns true. Callers have to keep treating it as consuming. Two calls with the same mask in one frame still return true only once. The SettingsStore branches on 4096 and 8208 depend on that. I am not changing the method body, only its name, and any other callers need the same update.

For the sprite sheet, drawFrame(graphics, index, x, y) becomes draw, and drawAnimation(graphics, 607, 145, 0) becomes drawAt. I keep the arguments in the same order. I still need to check that the renamed methods on ResourceLoader take their parameters in that same order. A swapped index and coordinate would compile fine but draw the wrong frame somewhere on screen. The HUD logic stays exactly as it is: the up, right, down, left priority for the direction pad frame, the 0x10 bit for the attack button, the skill slot frames at i + 7 or i + 11, and the ultimate button condition on power of at least 200 and ultimate[0] below 5.

Edge cases are limited. The portrait can be null, and DialogueView already checks for null before every use, so it starts as null and needs no initialiser. Assets.randomInt(0, 7) has to keep the same bounds semantics that random(0, 7) had, or the transition variant range shifts. That is worth confirming in Assets.

As for tests, the build itself catches most of this. Beyond that, I would check three behaviours. First, isPressed returns true once and then false for a held mask until the key is pressed again. Second, the HUD draws the same frame indices for each keyState combination as before. Third, a dialogue with the portrait set on Input paints it at (0, 300) or (576, 236) according to its anchor, and with no portrait set, dialogue falls back to the banner caption.